The navigation stack for goods groups is currently typed as a mutable list holding nullable groups, and each group row builds its own inline click handler. The stack should instead hold only real groups as a plain, read-only list, and entering a group should behave the same way everywhere it can be triggered. Today this logic is duplicated, and the nullable, mutable typing is loose.

Today GroupItem takes a groupStack of type MutableState<MutableList<GoodsGroupDTO?>>. Its click lambda, remembered per group, appends the group, wraps the result in toMutableList() so the state sees a new value, clears searchQuery and sets selectedItem to null. The nullable element type and the mutable list lets callers push null or change the list in place, and an in-place change would not trigger recomposition. I want the stack typed as MutableState<List<GoodsGroupDTO>>, so only reassignment changes it. I also want the enter-group behaviour in one shared action in the components package. The item content already builds its callbacks through named actions such as QuickAddAction and FavoriteAddAction, so I follow the same pattern instead of keeping an inline lambda.

GroupSelectAction(group, groupStack, searchQuery, selectedItem) must keep the same steps: push the group onto a new list, clear the search text and clear the selection. The remember(group) key does not change. Every place that creates or reads groupStack needs its type updated, and any code that relied on null entries still needs a look. A test should check that selecting a group appends it as the last element, empties the query and clears the selected item.